The splash screen code contains misleading names. The local holding the display width is misspelled as "wifth". The splash view's worker thread is called `threadBoardSize`, which suggests it measures a board when it actually runs the splash drawing loop. Anyone maintaining the class has to stop and work out what these mean. Clear, accurate names are wanted, with the splash screen's behaviour left unchanged.

In `onCreate`, the display metrics are read into `outMetrics`. The width goes into a local named `screen_wifth`, which is then passed with `screen_height` to the `SplashScreenView` constructor. Inside the view, the thread field `threadBoardSize` is created in `resume()` with the view itself as its runnable, marked as a daemon, and started. Later it is joined in a retry loop that ends only after `join()` returns without interruption. The comment on that loop already calls it "the drawing thread", so the field name disagrees with the code's own description. I'm renaming the local to `screen_width` and the field to `drawingThread`.

This is a pure rename. Each name is used only in the places I update, within `onCreate` and the view's resume and join paths, so no logic changes. I could have also reworked the join loop, which swallows `InterruptedException` without restoring the interrupt flag. I'm leaving that alone so this stays a no-risk cleanup. The field is package-private, so other code in the same package could refer to it. I still need to search for any outside references before renaming. There is no new behaviour to test. A build plus a manual launch showing the splash draws and exits as before is enough.